The preview serializer still implements the project's own serializer abstractions rather than the kotlinx.serialization interfaces. Because of that, it cannot be handed to standard formats or combined with library-provided serializers without going through wrappers. Several sibling serializers in the codebase are moving to the kotlinx.serialization API at the same time, and this one should follow.

The wanted outcome is that the preview serializer is a regular kotlinx.serialization serializer while the wire behaviour stays exactly as it is now:
- the same two elements at the same indexes (slugs at 0, skeleton at 1);
- the same required-field mask passed to Preview3;
- both fields always written, in index order.

PreviewSerializer2 currently implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi, and childSerializers returns an array of SerializerApi. Deserialization goes through Decoder2 and ElementDecoder, and the slugs element is decoded with a cast to ExtendedDeserializer. Serialization opens a ProtoWriter2, writes both fields with writeMessageField, and finishes with flush(). None of these types are the kotlinx.serialization ones, so this serializer lives in a parallel world. The sibling serializers, such as ReferralPromoCodesSerializer, PlaceTagsSerializer and BannersSerializer, are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder in the same pass, and this one should match them.

The mapping is mostly one-to-one:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor, both on the field and on the getDescriptor return type.
- SerializerApi arrays in childSerializers and typeParametersSerializers become KSerializer arrays. The cast on Preview3.serializers[0].getValue() becomes a KSerializer cast.
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- The ExtendedDeserializer cast in decodeNullableSerializableElement becomes a DeserializationStrategy cast, which is the type that method actually accepts.

The decoding loop itself stays as it is. Bit 0 for slugs and bit 1 for skeleton are still OR'd into n, and the mask still goes to Preview3 for its required-field check.

The writing side is where the semantics need care. writeMessageField maps onto encodeSerializableElement with the same descriptor, index and serializer arguments. The real question is flush(). In kotlinx.serialization, the structure opened by beginStructure has to be closed with endStructure(descriptor). That call is what lets a format emit closing delimiters or finalize length prefixes. A bare flush has no counterpart in CompositeEncoder, and simply dropping it would leave the structure unterminated. I therefore replace it with endStructure(descriptor) rather than looking for some flush equivalent.

The existing comment says both fields are written unconditionally, in index order, whether null or not. That stays true, because I keep calling encodeSerializableElement for both indexes with no null checks. The serializer obtained from Preview3.serializers[0] is probably nullable-aware, since the decode side uses decodeNullableSerializableElement for it. Even so, I want to confirm that a null slugs value is still handled the same way.

One loose end in this file is the serialize parameter, which is still typed as EncoderApi. The other files are switching to Encoder. I need to check whether EncoderApi's beginStructure now returns a CompositeEncoder. If it does not, or if the override no longer matches KSerializer's serialize(Encoder, Object), the parameter has to become Encoder here as well. The same applies to LazyValue, the element type of Preview3.serializers: I need to confirm that getValue() still yields something castable to KSerializer. Preview3 and ActionListSerializer.INSTANCE also need to be KSerializer-compatible for the array and the encode calls to type-check. Finally, EatsComposeUtils.emptyArray must be assignable to KSerializer[].

For tests, a round-trip of a Preview3 with both fields set should produce an equal object. A round-trip with slugs null should decode back to null rather than failing. Decoding input that lacks skeleton should still trip Preview3's missing-field check via the mask. An unknown index should still raise UnknownFieldException. An encoding test should confirm that endStructure is called exactly once, after both elements are written at indexes 0 and 1.